A window that binds the key-press event (按下某键) should get key presses through its onKeyDown, and Back should not close it. Today this only works when the window binds the event under its Java class name. Window code binds under whatever name it gives itself, so such windows miss keys and Back closes them. A window that binds no key event should keep the normal Back behaviour.

Right now S5dActivity.onKeyDown asks EventDispatcher whether the form handles 按下某键 under form.getClass().getSimpleName(). A window binds events by its own name, such as 窗口, so that lookup fails, the form never sees the key, and Back finishes the activity. The host side will ask only whether the form binds 按下某键 under any name. To show that fix in a test, the RecordingWindow fixture has to bind the key event under a name that is not its class name, "RecordingWindow". I'm giving it a public field 窗口 that points to itself, because binding probably resolves the component through a field of that name. Then I bind 窗口 to 按下某键 and add a matching 窗口$按下某键 handler.

I'm leaving that handler empty and overriding onKeyDown(int) to record "按键 " plus the key code. The host calls form.onKeyDown when the dispatch reports a binding, so onKeyDown is where the key arrives. It also gives one clear entry to assert on, even if the dispatch invokes the handler itself. The activity test should send a Back down/up pair to a window that binds the key and to a plain activity. The bound window should record the Back key code and stay open. The plain one should finish, which shows that Back still works normally when nothing is bound.